The responder fragments pass the HTTP method to requestData as bare integers such as 2, 3 and 6. A reader cannot tell which verb is meant, and a wrong number goes unnoticed. Calls like cancelling an engagement should name their method, so intent is clear and typos are easier to catch.

CancelEngagementResponderFragment builds the cancel URI from VIDYO_ENGAGEMENT_PATH, the encrypted engagement id and CANCEL_PATH. It then calls requestData with the literal 3 as the method argument. The same pattern runs through the other responder fragments: 3 for updates, 2 for creating engagements, 6 for the multipart start call. Nothing at the call site says these mean PUT, POST and multipart PUT. The only link is that the numbers agree with whatever RestClientService dispatches on.

I'll refer to the named constants on RestClientService. Here that means RestClientService.PUT, imported from the restws package. I won't add a local constant in each fragment, because that would copy the mapping around again. The values must stay exactly the same so the requests on the wire don't change. I still need to check that PUT equals 3, POST equals 2 and PUT_MULTIPART equals 6 in the service. Every fragment using literals should switch in the same sweep. A test should check that the cancel request still goes out as a PUT to the same path.